When a service category is declared in the services configuration with only an id, and no resourceBundle, titlekey or icon attribute, loading the registry fails with a NullPointerException. Such minimal categories should register under their id, with the optional attributes left empty.

In ServiceUtils, the loop that reads category elements checks only idAttributeNode for null. It then calls getNodeValue() directly on rbAttributeNode, titleAttributeNode and iconAttributeNode. For an element with just an id, those lookups probably return null, so the dereference throws before the ServiceCategory is constructed. The fix is to read each optional attribute through a null check and pass null when it is absent. The id stays required and keeps its existing guard. I considered substituting empty strings or defaults. Passing null is closer to "not specified", and it does not invent a resource bundle name. Whatever consumes ServiceCategory's bundle, title and icon still needs a look to confirm it tolerates nulls.

A test should load a configuration that contains a category with only an id, for example "people". It should assert that getServiceCategoryMap() holds that category and that getId() returns "people".